The two places where the shadow WebView hands a request to the app's client build it inconsistently. The navigation check passes the page request's own header map straight through, while the resource-interception path gives the client a copy. Both should produce the same request, built one way from the page request, so a client that touches the headers never reaches the loader's live map.

Today the `asked` helper takes an address, a main-frame flag, a method name and a header map. Each caller pulls those out of the HtmlUnit `WebRequest` itself. The navigation path that asks the main thread (`askMain`) passes `request.getAdditionalHeaders()` as is. The interception path first copies it into a new `HashMap`. So in the first path the `WebResourceRequest` the client sees probably exposes HtmlUnit's own header map. Any change the client makes to it, or any later change HtmlUnit makes, would leak across. The unpacking is also duplicated, which is how the two copies drifted apart.

I'll have `asked` take the `WebRequest` and the main-frame flag. It will derive the `Uri`, the method name and a fresh `HashMap` of the additional headers itself, so every caller gets the same defensive copy. Copying only at the one caller that lacked it would leave the same drift open for the next caller. The callers keep computing `address` for their own use, such as setting `mainFrameUrl` and the main-frame comparison, so those stay as they are. The `UnknownHostException` in the interception path still reads the host from the original request. A test should check that the request passed to `shouldOverrideUrlLoading` carries the same method, URL and headers as before. It should also check that changing its header map leaves the underlying `WebRequest` headers unchanged.